Action 109 takes a file path as its first argument, but the editor only offers a generic file browser for it. The argument is usually an image, so users should be able to pick one from the gallery and have the chosen picture's file path filled into the field, as the contact and ringtone pickers already fill their arguments.

Today spec 109 is "109 70 s/f!", so the edit screen treats argument 0 as a plain file path. I want to move it to a gallery kind, "s/b!". The gallery returns a content URI such as content://media/external/images/media/5, not a path. Probably the lookup code resolves that URI through the media provider and stores the path it gets back. That matches how the contact and ringtone pickers already answer through ActionEditLookupTest's Provider, so I will reuse that flow rather than keep the generic file picker.

For the test, I extend Provider's ROWS so that "/external/images/media/5" maps to "/pics/cat.jpg". The "media" authority is already registered, so nothing else needs setting up. Then I start action 109, run the lookup on argument 0 and answer request 53 with that URI. The assertion is that the argument reads "/pics/cat.jpg". I rename the test to cover the gallery case. One knock-on effect: ActionEditTest used preset 109 to check that path arguments are normalised. Once 109 is no longer "s/f", that check has to move to another path-kind action. I use 131 with a js path, which still collapses the double slash and trims the trailing slash.